The location-step view binding does not compile. It imports the registration module's id holder through a binary-style nested-class name and then reads every view id through that name. Java source cannot refer to a nested class that way, so every id lookup in the binding's bind method fails to resolve, and the module cannot build. The binding should reach its view ids through the module's normal resource class, exactly as other Java code would. The lookup order, the nested bindings and the missing-view reporting should all stay as they are.

Right now the binding imports nz.co.fenrevel.common.registration.R$id and assigns each lookup id from R$id.addressEditText, R$id.addressFieldIconImageView, R$id.closestTownView, R$id.manualAddressInputLayout, R$id.registration_header_layout, R$id.selectedAddressTextView and the rest. Inside a labelled block, missingId, the bind method walks the children in field order. Each step stores the id in a local, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null, so the failing id is still held in id for the error message that follows.

The cause is the naming form. R$id is how the compiled nested class is named in bytecode. In source it has to be written R.id, reached from the outer R class. The fix is to import nz.co.fenrevel.common.registration.R and rewrite each R$id.x as R.id.x.

I could instead import the nested class directly as ...registration.R.id and keep the references short as id.addressEditText. That would not be legal here, because this method already has a local int called id, and a bare id.addressEditText next to it would resolve to that variable and fail to compile. Going through R.id keeps each reference unambiguous. It also matches how generated view bindings usually reach their ids. So I import the outer R and qualify every id, leaving the local variable name alone.

Nothing else in the method should change. The order of lookups stays the same. ManualAddressInputLayoutBinding.bind is still given the manualAddressInputLayout view and still reports its own missing children. The header layout's nested binding is still built before selectedAddressTextView is checked. The break-to-label flow and its message are untouched. All I check is that every R$id occurrence is converted, including registration_header_layout with its snake-case name, and that the old import is gone. A name that is only partly renamed would still fail to compile. The other binding classes in the module probably use the same R$id form and need the same fix. I should look at them, and at any other Java source that imports the dollar-form name.

A test should inflate the location content layout and call bind. It should assert that every field resolves to the expected child view, which pins down that each R.id constant maps to the right view. A second case should remove one child, for example selectedAddressTextView, and check two things: bind throws, and the message names that id's resource name. That confirms the id still carries the right value into the error path after the rename.